When a user taps the located-city option in the area chooser, the city field gets overwritten by the located city. A later list selection can then store the wrong city. Also, a previous "unlimited areas" choice stays set alongside the located address. Picking the located area should store a consistent, specific area without corrupting later selections.

Right now the choose_areas_ll_positioning case assigns tvPositioningCity's text straight into the city field. The comment warns that onItemClick stores whatever city holds when it runs. So tapping positioning leaves that field changed, and any later item click can persist the located city instead of the one the user navigated to. The fix is to read the located city into a local variable. I'll use that local for the emptiness check and for dataStorage.setCity, and leave the city field untouched. I'd rather not save and restore the field, because a local keeps the positioning path fully separate.

There is a second problem for categories 1 and 3. We call setAreas(true) and write province, city and county, but the unlimited-areas flag is never cleared. A stale "unlimited" choice could then coexist with a concrete address. So I'll call setUnlimitedAreas(false) before writing the address. The category 2 branch and the finish behaviour stay as they are.

Tests should pin down three things. The city field keeps its value after a positioning tap. For categories 1 and 3, the stored flags are areas true and unlimited false. An empty located city stores nothing.